When the integration activity gets an update-version answer ("responseUpdateVersion") but no update-version callback is registered, it probably crashes on a null callback. Such an answer should be quietly dropped instead, so an unexpected or late response cannot bring the app down.

In IntegrationActivity, the branch that handles the update-version response reads the "result" extra. It then calls updateVersionCallback.onUpdating() for 0, takes a separate path for -2032, and sends other values to onError. It never checks whether a callback is registered. The comment already notes the callback is not cleared after a normal response, but nothing guards the null case. A response that arrives when no one asked for an update probably throws a NullPointerException. My fix is to break out of that case early when updateVersionCallback is null, and to extend the comment to say such answers are dropped. I could fail loudly or log instead, but there is no caller to report to, so ignoring the answer is the honest outcome.

For the test in IntegrationActivityTest, I install a default uncaught exception handler that adds any error to eventos. Then I start another REQUEST_TRANSACT, answer it with RESULT_OK and a responseUpdateVersion intent carrying result 0, idle the main looper, and keep the existing assertEquals(6, eventos.size()). That count should probably stay at 6 once the crash is gone. I also reset the default handler to null in tearDown so it does not leak into other tests.